Two problems with model loading need fixing. First, a file that is not well-formed XML, or whose root is not a model, loads without complaint today: the reader adds a problem and returns a mostly empty document, which the inspector and the command line then go on to use. Such a file should fail to load, with a message giving the line and column. Second, a model saved as .xta or .ta text cannot be opened again, because loading always treats the file as XML. Saved text models should read back, with the same content as when they were written.

Right now XMLReader.parse never throws on bad input. When the stream is not well-formed, it takes the line and column from the exception, adds an "error" Problem, and returns the partial document. When the root element is not <nta>, it adds a "Not a model file" problem and returns the document. The test brokenFileGivesProblemWithPlace depends on this: it feeds a truncated <location> tag, then expects exactly one error problem at line 5 and a template named "T". DocumentPrototype.load always goes through the XML reader, so a saved .xta file comes back as garbage.

A broken file is not a model with a few defects. Returning an empty or half-read document lets callers carry on as if the load worked. I will have both cases throw an XMLStreamException. The message for a malformed file starts "Line N, column M: ". The non-nta case carries the reader's location. DocumentPrototype.load already catches XMLStreamException, so callers get an IOException. That is where the Main test expects exit code 1, the line/column text on stderr, and no output file. SystemInspector.openUri has to reconnect the engine in a finally block so a failed load does not leave it disconnected. Unknown elements and dangling references still become problems, because a file that has them is still a model.

For text I pick the reader by file name. A name ending ".xta" or ".ta", matched case-insensitively on the URI path, goes to a new text reader, and anything else stays XML. I could sniff the content instead, but the writer already keys the format off the extension, so matching it keeps the two sides symmetric. The text carries no positions, so the reader has to lay out locations itself.

In the test I will replace the broken-file assertions with assertThrows on XMLStreamException and check that the message starts with "Line 5, column 1: ". The second half of that test stays as it is. It checks two problems, their XPaths and lines, and that the transition with the dangling target is dropped. I will also add a round-trip test. It saves the model to model.xta, loads it through prototype.load, and expects no problems. Writing the loaded document again with XTAWriter must give the same text as the file, and the branchpoint in template P must still be a BranchPoint.